The move-parsing helper in the chess engine base class is named `isFileLetter`, but it checks for upper-case letters only. Lower-case file letters such as 'e' are exactly what it rejects, so the name says the opposite of what the code does. Readers of the move parser are likely to misread the piece-indicator and promotion logic. The helper's name should match its behaviour, with no change to how moves are parsed.

The private static helper in BaseChessEngine has a doc comment about letters A–Z, and its body comment says only upper-case letters count so that lower-case file letters like 'e' are not taken as piece indicators. Yet it is called `isFileLetter`. The callers rely on the upper-case meaning. One drops a leading upper-case piece indicator when `line.length() > 1`. One treats an upper-case first character as the piece type, as in "Nbd7". One takes an upper-case last character as the promotion piece when there is no '=', as in "e8Q". Read with the current name, each of these conditions looks as if it tests for a board file, which is wrong and confusing.

I am renaming it to `isUpperCaseLetter` rather than inverting or rewriting the logic, because the logic is correct and only the label misleads. The method is private, so the callers to update are the three in this file, and nothing outside the class can depend on the old name. Parsing behaviour is unchanged. Existing parse tests probably still cover it: lower-case "nbd7" taking the lower-case path, "Nbd7" giving a knight, and "e8Q" giving a queen promotion should all still pass.